The binding classes in app.binding do not build against the AndroidX data binding library. They use unclear short names (f_2, j_2, d_2) and single-letter methods (e(), i(), j(), n(), q(), t(), d(), m()) where the library has DataBindingComponent, ObservableField and the standard ViewDataBinding lifecycle. NoticeFormBinding also imports helpers from packages that are not where those helpers live. I want these classes, starting with NoticeFormBinding, to compile against and override the real library API, with the same dirty-flag behavior, so the notice form's error message still binds and refreshes.

NoticeFormBinding extends BaseFormBinding and drives one observable, the model's errorMessage, through a dirty-flag scheme. The constructor maps 31 view slots, tags the root, and calls j(), which assigns 4 to dirtyFlags and calls q(). e() reads the flags under the lock and masks them with 7. If any bit is set, it registers the model's errorMessage as local field 0 through t(), reads its value from a field q, then sets the text on eighthTextView and hands the observable to a list helper. n() sends local field 0 to onChangeErrorMessage, which sets bit 1 only when fieldId is 0. i() reports whether any flags are pending. The model setter ORs in bit 2, then calls d(32) and q().

None of these names match androidx.databinding. ViewDataBinding exposes mapBindings, executeBindings, hasPendingBindings, invalidateAll, onFieldChange, updateRegistration, notifyPropertyChanged and requestRebind, and its constructor takes a DataBindingComponent. So the overrides either point at methods that do not exist or fail to implement the abstract ones. The f_2 import and the j_2 references do not resolve to library types, and BindingAdapters and bindingutils.ListBindingAdapters are imported from the wrong packages. The other binding classes in app.binding have the same problem, so I am fixing them all in one pass with the same mapping.

I am renaming to the real API rather than adding shims or a local base class that keeps the short names. A shim would leave two vocabularies side by side, and the library calls executeBindings and onFieldChange by name anyway. The mapping is direct: f_2 becomes DataBindingComponent, ViewDataBinding.m becomes the inherited mapBindings, e/i/j/n become executeBindings, hasPendingBindings, invalidateAll and onFieldChange, t becomes updateRegistration, d becomes notifyPropertyChanged, and q becomes requestRebind. The error text is read with ObservableField.get() instead of the field, and TextViewBindingAdapter.setText replaces the old setText helper. onFieldChange is protected in the library, so the override is protected as well. ViewDataBinding also requires setVariable. This class sets its model through its own setter, so setVariable returns false for every id. The list helper moves to app.listbinding.ListBindingAdapters. The method there that takes the view, the observable and the trailing nulls is setDatePicker, so the call uses it, but I still need to check that it does what bindLoading did for this view.

The flag semantics must not move. invalidateAll still assigns 4, not ORs it, so earlier bits are replaced. The mask stays 7. A null model still yields a null errorMessage, which passes null to updateRegistration and clears the text instead of leaving stale content. A fieldId other than 0 still returns without touching the flags, and any local field other than 0 returns false. The property id given to notifyPropertyChanged stays 32.

The same mapping applies across the package. ResultScreenBinding and CommentBinding move from ViewDataBinding.d_2 to IncludedLayouts with setIncludes, and ResultScreenBinding uses setContainedBinding instead of writing z directly. CommentBinding imports LifecycleOwner instead of n_2. StatusItemBinding2 switches from u0.d_2.a to TextViewBindingAdapter.setText. The base classes these extend also need a look, to confirm their constructors accept DataBindingComponent and that field names such as recyclerView line up.

A test should check that a new NoticeFormBinding has pending bindings, and that executeBindings with a null model sets empty text on eighthTextView. With a model, changing errorMessage should mark bit 1 and the next executeBindings should show the new text. onFieldChange with a fieldId other than 0, or a local field other than 0, should return false, and setVariable should return false for any id.